Java callers of the list adapters cannot reach the item-click listener the way they need to: they want to read and assign it as a plain field and also set it through a setter. The same access is wanted on every adapter that has this listener. The guard-privilege adapter also has to keep building against the base list adapter, whose data list and context are about to be reached as properties.

Today `onSimpleItemListener` is an ordinary Kotlin property, so Java sees only a generated getter and setter and no field. Marking it `@JvmField` exposes a public field but removes those generated accessors. That breaks any Java code that calls `setOnSimpleItemListener`, so I add that setter back by hand, which just assigns the field. There is no signature clash, because `@JvmField` stops Kotlin from generating its own setter. Kotlin callers that assign the property keep working. I apply the same pattern to every adapter with this listener, including this one, so they all behave alike.

In the holder's `display`, I switch from `getDataList()` and `getContext()` to the `dataList` and `context` properties. This probably goes with a change in `SimpleRecyclerAdapter` that exposes them that way, and that class still needs a look to confirm it. The click handler is still set on every bind, so a recycled holder still opens the popup for its current item. A test should check that a Java caller can both assign the field and call the setter, and that a tap still shows the tips popup titled with the item's name.